The code in the "My Creation" screen uses names that mislead or are hard to read. The field called nativeAd actually holds an ads manager that can serve several ads. A local called adView is really the layout that contains the ad. There is a misspelled filPath. The delete-confirmation code uses throwaway names such as builder1, alert11 and fs. Anyone maintaining the ad loading, the image listing or the delete flow has to stop and work out what each name refers to. The names should say what each thing is. Nothing the screen does should change.

The activity has three pieces of logic I want to read more easily. When the device is online, it builds a NativeAdsManager with one ad slot, attaches a listener, and asks it to load. When the ads load, it wraps them in a NativeAdScrollView of type HEIGHT_120 and adds that view to the LinearLayout found at R.id.llAdView. A second method walks a folder's files from the last entry to the first, skips anything of 1024 bytes or less, and adds the path to imagePaths if its string contains ".jpg", ".png" or ".jpeg". Finally, onDeleteClick shows a confirmation dialog. When the user presses YES, it deletes the file if it exists and removes the entry at the captured position.

The trouble is only in the names. The field nativeAd holds a NativeAdsManager, not a NativeAd. That reads badly next to the NativeAd.MediaCacheFlag.ALL argument and next to the sibling field nativeAdView. Inside onAdsLoaded, the local LinearLayout is called adView. That invites confusion with nativeAdView, which is the view being added to it. The path string is filPath, a typo that is repeated four times. The dialog code uses builder1, alert11 and fs, which look like leftovers and say nothing about their role.

I am going to rename these in place and change nothing else. The field becomes nativeAdsManager so it matches its type. The container local becomes adContainer so the parent and the child are clearly different. filPath becomes filePath. The dialog pieces become builder, alert and file. I could fold the repeated imgFile.toString() calls together, or reorganise the dialog into a helper. Either would mix a behaviour-neutral cleanup with structural edits and make review harder, so I keep this to names. Related renames of the same kind in other activities, and in the popup class, probably go along with this as one cleanup pass.

The field rename has to reach every use. That includes the reference inside the anonymous NativeAdsManager.Listener, which reads the outer field when it constructs the NativeAdScrollView. I still need to search the rest of the activity for any other mention of nativeAd, such as a teardown in a lifecycle method, so that none is missed. The field is private, so no other class should refer to it, but a project-wide search costs little. The new local names need a check too. adContainer, builder, alert and file must not shadow a field or clash with another variable in the same scope. file in particular sits inside the positive-button onClick, next to the dialog and id parameters, and it does not collide with either.

The literal strings and values stay exactly as they are. That covers the dialog title, message and button labels, the ic_deleted icon, the ad placement string resource, the ad count of one, the HEIGHT_120 type, and the 1024-byte threshold. So does the order of operations in each method. The System.out and Log calls keep printing the same values, only through the renamed variable.

A test should show that nothing observable moved. The project must compile with the renamed field used inside the listener. Given a folder with a small file, a large .jpg and a large .txt, the listing method should still produce only the large .jpg path, with files visited from the end of the array. Confirming the delete dialog should still remove both the file and the list entry, and NO should still just cancel. If there are instrumentation tests for the ad container, they should still find the scroll view added under llAdView after a successful load, and find nothing there after an error.